The bind-card screen and the buy-coin screen cast every `findViewById` result to `EditText` before reading its text. These casts are redundant noise and need an otherwise unused import. Clean up these call sites so the form-reading code is simpler and consistent, with no change in behaviour.

Right now `bind` in `BindCardActivity` reads the card number and holder name by calling `CardImageRegistrar.getText((EditText) findViewById(...))`. `BuyCoinActivity` does the same for the payer name, account and bank fields. Because `findViewById` is generic and infers its return type from the target, the explicit `(EditText)` casts add nothing. They are probably left over from before that was true. The `android.widget.EditText` import exists only to support them. I'm dropping the casts and the import in both activities instead of introducing a local variable per field, since that would add lines without adding clarity.

This depends on `CardImageRegistrar.getText` having a parameter type that `findViewById` can infer, probably `EditText` or `TextView`. I'll check its signature. If it is overloaded or takes a broad type like `View`, inference could pick a different overload, so the compile result matters. Behaviour should be identical, including the empty-field checks that show toasts. No new test is needed beyond confirming the build and that both forms still read their input.